The magnet calibration job test for a force-vector power meter does not reach the power meter the way a user does. It opens it through a shortcut to an already connected bike, not by connecting from Home. Its completion test also stops as soon as the zero offset screen is shown. The test should connect the power meter from Home, as the other power meter jobs now do. It should go on to start the zero offset and confirm that, with no reply from the power meter, the app ends on its timeout error.

Today `calibrate()` goes through `openConnectedBike(MockUnitGroup.POWER_METER, R.id.powerMeterTopFragment)`. It sets `hasForceVectorService` inside that helper's callback and then taps "Not now" on the accuracy notice itself. The other power meter jobs are moving to a Home-driven connection: the user taps "tap to connect", and the power meter is registered as a provisional bike for a user who is not signed in. So this job is out of step with them, and it skips the real entry path.

I will use the shared `openPowerMeter` helper. It sets up the group, runs a `connected` callback before the tap, waits for the power meter top and dismisses the "Not now" notice. That means the local `commonNotNow` tap goes. The force-vector flag still has to be set in the callback, before the connect tap, so the app sees the service when the top screen builds its rows. I prefer this to keeping `openConnectedBike`, because the helper keeps the connect steps in one place across the jobs.

The completion test currently proves only that the first dialog button reaches `powerMeterZeroOffsetFragment`. I will extend it: tap the start button, wait for `commonErrorFreeFragment`, and assert that `powerMeterZeroOffsetErrorTimeout` is on screen. The power meter commands in the mock never answer, so the timeout is the expected end. The test name and the class doc should say so, making clear the end is unanswered, not a success. This relies on the app's timeout firing under Robolectric within `waitForScreen`'s wait; that probably needs a look if the timeout is long. The test for the second button, which goes back to the power meter top, shares `calibrate()` and should still pass unchanged.